Training durations over an hour show the wrong minute count. On the training-finished screen and in the chapter list, 3900 seconds appears as 5 minutes instead of 65, because the value wraps every hour. Both places should show the full number of minutes.

Both `TrainFinishActivity` and `TrainDetailChapterListAdapter` keep a `SimpleDateFormat("mm")` field. That pattern reads only the minute field of a millisecond time, so it resets every hour. It probably also depends on the device time zone, which is wrong for a duration. In the finish screen, `totalTime <= 60` already shows "1". Only totals above 60 go through the formatter, so they are the ones that wrap. A date formatter is the wrong tool here. I'll drop the field from both classes, along with the adapter's now-unused import, and compute minutes from the seconds with plain integer division.

The `<= 60` branch stays, including its rule that 0 shows as 1, and I'll reword its comment so it no longer mentions formatting. Other users of these formatters probably need a look too. A test should confirm that 3900 seconds gives 65, that values at or below 60 give "1", and that exact hour boundaries such as 3600 seconds don't wrap to 0.